Tests that wait on the catalogue screens with runUntil hang until they time out whenever the wanted state depends on layout frames, for example list items appearing. The helper should let the screen progress as real time would, so these waits finish.

Today runUntil loops: it checks the condition, then calls idle(), which runs the main looper's pending work, then sleeps 20 ms of wall time so io threads can finish. The problem is that under Robolectric's paused looper, idle() only runs what is due at the current looper clock. Wall-clock sleeping never moves that clock, so anything posted with a delay, such as the frames that lay out a RecyclerView, never comes due. A condition that needs laid-out items then never turns true.

I'll replace idle() inside the loop with idleFor 20 ms on the main looper, so the looper clock moves in step with the sleep and frames and delayed posts run. Calling idleFor in each iteration is simpler than changing every caller. The catch is that in the search test the typing-pause debounce is about a second, which fits within the loop but not a single idle, so that test also needs a wait before continuing. The new comment should explain that the clock now advances while waiting.